Subscription screens, the login flow and the news pagers each fetch plain text through a subscription-specific manager that offers several differently named methods for the same kind of GET. The shared HTTP requester should serve these calls instead, with identical URLs and callback behaviour.

In this fragment, the subscribed-accounts request builds a "subcribeXY" URL from userId, siteId, the device identifier, count=2 and lastColId. It passes that URL to SubscribeManager.getSubscribeListData with a RequestCallback<String>. Other call sites do the same thing under different method names: getAddSubscribeCats, getSubscribeTags, getSubscribeCount, requestCats and requestCatXys. Every one of them takes a URL and a string callback. So the manager looks like a pile of aliases for one text GET, probably duplicating what HttpRequester in the home api package already does. I will point every caller at a single HttpRequester.getInstance().requestText(url, callback). Keeping the manager and just renaming its methods would leave two parallel network paths.

The URL construction stays exactly as it is. That includes the comment about a guest's "-1" being sent unchanged. The anonymous callbacks, with their onStart, onSuccess and failure handling, also stay as they are, so requestText must invoke them the same way the manager did. I still need to check that, particularly onStart and the failure path, because several callbacks rely on fields carried over from earlier results. The same swap is needed in NewLoginActivity, NewsViewPagerFragment, NewsNoTitleFragment and both presenters. AddSubscribePresenter already imports HttpRequester, so the swap there leaves a redundant import to tidy. A test should assert that the same URL reaches the requester and that the callback receives the raw response string.